The update section on the home screen does not work as intended. Its horizontal list calls member names that are unclear and do not match the RecyclerView API, and its title items are built with their arguments in the wrong order. New banner pages should show, with correct titles.

Right now the view holder sets an unclear `V` property on its horizontal LinearLayoutManager. After assigning the chunked sections to `bannerAdapter.items`, it calls an unclear `d()` method. It also builds each `UpdateTitleItem` as (section, title). The intent is plain from the surrounding code. The layout manager should give its children back to the pool shared by the nested horizontal list, so `recycleChildrenOnDetach` is the property. After the items are swapped, the adapter needs the standard `notifyDataSetChanged()`. The `UpdateTitleItem` constructor probably takes the title first, so I pass (title, section); I still need to check its declaration.

The same pattern exists elsewhere. `BannerSectionViewHolder` also calls `d()` after setting items, and the search result handler and `HomeFragment` use names that also need fixing, so I fix them together. A full data-set notify is coarse. It is fine here because the whole page list is replaced on every bind. A test should bind a section, then check that the adapter holds the chunked pages, that the list redraws, and that each title item has its title and section in the right fields.